The scene slide should also run when no badge is on screen. Today it demands one, so the caller keeps its own separate 16 ms animation loop. One frame-paced slide should serve every scene change, with or without a badge.

Today `ejecutarDeslizamiento` takes a non-null `marca: Placa`. It paces frames against `SystemClock.elapsedRealtime()` using `dz.instanteDelCuadro`, and renders each frame on `Dispatchers.Default` via `dz.cuadroDelDeslizamiento`. After each render it checks `transiciones.sigueVigente(dz)`, because the transition may have been replaced in the meantime. The closing frame comes from the top-level `ultimoCuadroDelDeslizamiento(dz)`, and only then is `terminar` called. `Estudio` does not use any of this for its slide: it launches its own loop with `delay(16L)` and a 0–1 progress value, partly because it may have no badge to pass.

I am making `marca` nullable so `Estudio` can call this function in place of that loop. Every use of `marca` in the rest of the body still needs a look so a null badge is skipped rather than dereferenced. I am also switching the frame calls to members on the transition, `dz.cuadroDeslizado(cuadro)` and `dz.ultimoCuadro()`. I need to confirm that `TransicionDeEscena` exposes both with the same output as the old helpers.

A test should pin down three things. With a null badge, the slide renders every frame and then ends the transition. A transition replaced mid-render returns early without calling `terminar`. And frame timing still follows `instanteDelCuadro`.